Two result-parsing methods in the result contract and its presenter carry misspelled names, "Offical" for the office seal parser and "Texi" for the taxi receipt parser. Correct the names so the API reads clearly and is easy to search and maintain, with no change in behavior.

The contract's view interface declares optOfficalSealInfo and optTexiInfo, and ResultPresenter overrides both. Its dispatch switch calls the first for case 8 and the second for case 9. The parsing bodies are fine. Only the identifiers are misspelled, which makes the taxi parser hard to find and inconsistent with neighbours like optTrainTicketInfo. I'll rename them to optOfficeSealInfo and optTaxiInfo in the interface, in the @Override implementations, and at the two call sites in the switch. Because the interface and the presenter must agree for the overrides to compile, they change together.

I'm not adding deprecated aliases under the old names, since that would leave the typos in the public surface for no clear gain. Other callers or implementers of these interface methods elsewhere in the project probably exist. I still need to search for them, because any leftover reference would break the build. A test only needs to confirm that case 8 and case 9 still route to the same parsing output as before.